Several activities use the bare literal 1 as the handler message that closes the app's other open activities. OpenExistMusicSysActivity also compares a message argument against a bare 100 to decide whether to start getting the device connection. These magic numbers are hard to read and easy to get wrong. The sender and handler should refer to named values so their meaning is clear and they stay in sync.

In OpenExistMusicSysActivity, startConnDevice calls sendEmptyMessage(1) right before it shows ConnectDeviceFragment. The handler's case 1 then calls mAppContext.finishOtherOpenActivity. A comment exists only to explain what the literal 1 means. The same handler checks arg1 == 100 to call resetOpenMode and pass true. MainMediaActivity and ServerMessageActivity repeat the "1 means finish the others" pattern. The risk is that a new message type reuses 1, or that one sender drifts from its handler.

I'll replace 1 with MSG_FinishOtherActivity in both sender and case, so they can't get out of step. MainMediaActivity already uses named messages like MSG_InitMainMediaActivityState, so this matches. Because all three activities use the name without qualifying it, it probably belongs in a shared base or constants holder that each of them can reach. I still need to check where it is declared and that it doesn't collide with other what values in any of these handlers. For 100, the meaning belongs to the fragment that sends it, so I'll compare against OpenExistMusicSysFragment.START_GET_DEVICE_CONNECTION_FLAG and keep the value with its sender. A test should check that the value is unchanged and that each activity still closes the others and, in OpenExistMusicSysActivity, still resets the open mode.